The adapter and view-holder code refers to the adapter library's row holder through redundant alias names such as BaseViewHolder2, so one class goes by several names. These uses should name the library's own BaseViewHolder directly, so that the code is clearer and easier to trace.

Axiom2UserPermissionAdapter's convert takes a BaseViewHolder2. That name is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared in a shared alias file next to BaseViewHolder4 and BaseRecyclerAdapter. Nothing about behaviour depends on the alias. It only hides which class is actually used. I am dropping those aliases, so every user has to switch to the real type. Here that means importing BaseViewHolder and changing the parameter type of convert. The body stays as it is, including the null-item path that still sets the divider and hides the intro icon.

The same swap applies to the view holders, ViewHolderItem, the push adapters and the KDoc in ViewHolderManager. I am keeping ItemViewHolder, because ItemLongClickListener still uses that name. I am not changing any other alias. Because this is a rename of the same type, the override signature stays compatible and there is no runtime change. Compiling is the real test. Any leftover reference to BaseViewHolder2, BaseViewHolder4 or BaseRecyclerAdapter in files I have not touched will fail to build, so I still need to search the project for them.